In boss mode 5, the timer is not charged correctly when the boss's two parts are hit. Hits on the right part are ignored, and each hit on the left part costs 64 instead of 32. Each hit on either part should cost 32, once, so mode 5 matches the other modes.

In mode 5, `hitResult` is set from `damageAt` on `parts[rightPart]` and is then overwritten by the `damageAt` result for `parts[leftPart]`. Inside the case, the code subtracts `hitResult << 5` from `timer`, and after the switch it subtracts `hitResult << 5` again. So the right part's hits are lost and the left part's hits are charged twice. The existing comments even describe this double charge.

Instead of giving mode 5 its own variable or skipping the shared subtraction for it, I'll charge the right part's result inside the case, straight after its `damageAt` call. The left part's result stays in `hitResult` and is charged by the common subtraction after the switch. This keeps every mode on the single shared charge and costs each hit 32. The stale comments need rewriting to match. Other boss code with the same two-part pattern needs the same fix. A test should put the player where one shot lands on a mode-5 boss and check that the timer drops by exactly 32, not just that it drops.